The menu helper fails in two situations where it should degrade gracefully. First, a menu's action description can have no entry in the resource bundle. In that case the string-array lookup returns null, and the loop that walks the returned items crashes. Second, the recently-opened-files logic assumes that every item in the ROF index range is a ROF menuitem. It stops only on a null separator. If the range holds some other kind of item, the code casts its action description wrongly or trims menuitems that do not belong to the ROF group. Both cases should be handled without errors, and they should never remove unrelated items.

In the menu-label pass, `getStringArrayOrNullWithoutException(actionDescName)` is allowed to return null, as its name says. The loop then reads `menuItems.length` without a check, so a missing bundle entry throws a NullPointerException. The simplest fix is to put the null test into the loop condition, which skips the inner work when there are no items. I prefer that to an early `continue` or an extra wrapping `if`, because it keeps the surrounding structure as it is.

In the ROF update loop, each index from `rofMenuitemIdxs[0]` onward is cast to `CXMenuItem`, and the loop breaks only when `getItem` returns null. A non-null item that belongs to a different action passes that check. Its description is then cast to `RecentlyOpenedFileActionDesc`, and that cast fails. What the loop really needs to know is whether the item is a ROF entry, not whether it is null. So I want a small predicate that checks both things: the item is a `CXMenuItem`, and its action description is a `RecentlyOpenedFileActionDesc`. A null item fails the `instanceof` test, so separators still end the loop, just as the old null check did. The cast and assignment to `rofMi` should move after that check so that nothing is cast before it is validated.

The trimming code also removes `cutThisMany` items from `newRofMenuitemIdxs[1]` whenever there are more menuitems than filenames. If the range does not actually start with a ROF item, that removes foreign menuitems. I want to guard the removal with the same predicate, applied to the first index. Checking only the first index is a compromise. It catches the case where the computed range does not point at ROF items at all, but it does not check every item in the range. How `newRofMenuitemIdxs` is computed probably deserves a look to confirm that the range is contiguous.

Tests should cover four cases. A menu whose action description has no bundle entry should not throw. A ROF range that contains a non-ROF `CXMenuItem` should stop the loop cleanly, without a ClassCastException. A range whose first item is not a ROF item should leave the menu's item count unchanged when there are fewer filenames than slots. The normal surplus case, `{3, 5}` with one filename, should still end up as `{3, 3}`.